The Saved Accounts plugin keeps its saved logins only in a sidebar panel, so picking an account means leaving the login screen to open the toolbar panel. Users want their saved accounts shown directly on the login screen and want to select one by clicking it there. Logging in gets quicker that way. The on-screen display must go away cleanly when the plugin is turned off, and must not stay behind or keep catching clicks.

Right now `SavedAccountsPlugin` builds a `SavedAccountsPanel` and puts it behind a `NavigationButton` on the client toolbar. On startup and shutdown it calls `client.setLoginScreen(null)` on the client thread, and it keeps accounts in a `SavedAccountsStore`. Nothing is drawn on the login screen itself, so the only way in is the sidebar. That is the gap: the accounts need to show up where the user actually logs in.

I'll follow the pattern the other plugins in this project use for clickable on-screen UI, where an overlay registered with `OverlayManager` is paired with a mouse listener registered with `MouseManager`. The blackjack plugin works this way: the overlay draws and reports what sits under a point, and the listener consumes clicks that hit something. I'll construct the overlay by hand with `client` and the plugin instance rather than injecting it. It probably needs to call back into the plugin for the account data and for login actions. The listener gets the overlay so it can hit-test. In `startUp` I add the overlay and then register the listener. In `shutDown` I do the reverse, unregistering the listener before removing the overlay, so no click can reach a half-removed overlay. The sidebar panel stays as it is.

The new overlay and listener classes need writing alongside this. They should probably only draw and consume clicks while the game is on the login screen, and they must pass clicks through untouched everywhere else. A test should check that after shutdown both the overlay and the listener are gone. It should also check that a click outside any account entry is not consumed.